The generated factory C2CSuggestedAddressesCachedDataServiceImpl_Factory gets its shared instance from an outside holder class in the app.c2c package. That ties a self-contained factory to an unrelated external type. The factory should own its singleton instance so it stands on its own, like the other generated factories.

Right now create() returns C2CSuggestedAddressesCacheFactoryHolder.instance, and the file imports app.c2c.C2CSuggestedAddressesCacheFactoryHolder for that one reference. The factory has no fields. get() just calls newInstance(), which builds a new C2CSuggestedAddressesCachedDataServiceImpl. So the only reason to share a factory object is to avoid allocation, and nothing needs an outside class for that. Depending on a separate holder means this file only compiles and works if that holder exists and is set up properly. That is fragile for a generated factory.

I'll add a private static final nested InstanceHolder with a static final INSTANCE built from the factory's own constructor. create() will return it, and I'll drop the import. This is the lazy-holder idiom: initialization happens once, when the holder is first touched, and the class loader guarantees it. The same rewrite is happening across many sibling factories, so the pattern stays consistent. I'll update the comment on create() to name the new holder. Whether the old external holder class is still used elsewhere needs a check before anyone removes it. A test should pin down that repeated create() calls return the same object, and that get() and newInstance() still return distinct service instances.